Opening the analytics settings screen before the user has given any consent, as on a fresh install with the crash tracker module registered, is not covered by tests. The screen should open normally and show the second switch off, so nothing looks enabled without consent.

The existing test in ZennonixAnalyticsSettingsActivityTest probably starts from a stored consent and then checks that clicking the PII checkbox moves TrackingManager to ONLY_CRASH_TRACKING_WITHOUT_PII. The state where nothing is stored, where getTrackingState returns TrackingState.UNKNOWN, is probably not exercised. That is the state every new user sees first. The screen has to build its switches from it and must not show tracking as on. I only want a regression test here and leave the activity code as it is.

The test sets ZennonixServices.application to the Robolectric application and clears ZennonixServices.preferences with commit, so it doesn't pick up state left by the other test. It sets ModuleBase.onboardingState to 1. What that value means is unclear, but the comment says it stands for the crash tracker module being registered. Before opening the screen it asserts UNKNOWN. If the default ever changes, the test then fails on its real precondition and not on the UI check. It builds the activity with setup(), which also shows that creating it in this state doesn't throw, and asserts with a new assertFalse import that switchSecond is unchecked.